When a picked flight file exists but can't be read, for example because of an I/O failure or denied access, the app does not show the "Import failed" dialog as it does for a missing file. Unreadable files should give the user that same error.

In FlightChooserViewModel the import coroutine catches only FileNotFoundException. In that case it logs and sets showImportError in the UI state. Any other IOException thrown while opening or reading the content URI is not caught, and neither is a SecurityException when the provider refuses access. Those probably escape the coroutine and crash the app instead of showing the dialog. I could catch Exception broadly, but that would also hide programming errors in the parsing code. So I'm adding two specific catch clauses after the FileNotFoundException one. One catches IOException, the other catches SecurityException. Each logs with its own message and sets showImportError = true. The FileNotFoundException clause has to stay first because it is a subclass of IOException, and it keeps its own log text.

For the test, I'll extend the existing activity test. It dismisses the current dialog, then registers an input stream supplier for a content URI that throws IOException. It picks that file and waits until the "Import failed" alert title is showing. That pins down that a read failure reaches the same error UI.